The Persian date formatting used on the trip dashboard sits in a grab-bag helper called ListFactory. That name says nothing about dates. Several unrelated classes in different packages share it, and the date helper lives alongside card builders and plan-saving code. Callers and the MyTrip UI tests have to reach for an unclear, fully qualified name just to format a date. The date formatting should live with the rest of the Persian calendar utilities so it is easy to find. The dashboard text and what the tests assert must not change.

Right now the dashboard gets its date strings from `ListFactory.formatDate`. The day-status line uses it ("today", "tomorrow" or N days, then " • " and the date), and so does the sunrise/sunset line in `TripSectionLambda2`, which builds the date, then the place phrase, then ": طلوع" and the times. `MyTripTest` mirrors this. It calls `app.common.ListFactory.formatDate` with `LocalDate.now().plusDays(2)` and with the trip `start` date to build the exact text it scrolls to. The `ListFactory` name is overloaded: there are `app.common`, `app.util`, `a1` and `widgets` variants that hold unrelated things. That makes the date helper hard to locate and easy to confuse with the others.

`PersianCalendar` already owns `gregorianToPersian`, `toPersianDigits` and `monthNames`, so `formatDate(LocalDate)` belongs there as a static method. It converts the date and returns the day in Persian digits, then the month name, then the year in Persian digits. One option is to keep `ListFactory.formatDate` as a thin forwarder, but that keeps the misleading name alive. I'd rather move every caller, the test included. I'm doing the same tidy-up nearby: the plan save goes to `TripPrefs.savePlan`, the item builder goes to `MyTripTab`, and the unclearly named forecast holder becomes a typed `PrayerTimes` with `sunrise`, `sunset` and `goldenStart` fields.

The test matches substrings of the rendered text, so the new method's output has to be character-for-character identical to what the dashboard renders. That means the same digit conversion, single spaces as separators, and month indexing where `persian[1] - 1` selects from `monthNames`. I still need to confirm the old helper used the same order and separators. If it differed, the test would still pass, because both sides change together, but users would see different text. The month index should hold for all twelve months as long as `gregorianToPersian` returns a 1-based month. That is worth checking.

Other callers of the old helper probably exist beyond the ones I know about, so I'll search for every `formatDate` reference and any leftover `ListFactory` imports. In the test, both the two-days-ahead case and the in-trip coastal case have to keep finding their sunrise lines through `PersianCalendar.formatDate`. That pins down that the screen and the helper agree.